Two local variables in the return-ride adapter have unclear names. One is `adParam`, the request parameter object for the update-return-ride call, which is not an ad. The other is `wi`, which holds the dialog's width in pixels. Readers have to work out what each one holds. Rename both so their purpose is obvious, and leave the behaviour exactly as it is.

When the adapter updates a return ride, it builds an `UpdateReturnRideParam` from memberId, regClientId, legCd, apptId, authToken and email. It stores that object in `adParam` and passes it to `getUpdateReturnRideResponseCall`. The "ad" prefix is unclear and suggests something the code is not doing. I'll call it `param`. Nothing else in that method seems to compete for the name, but I'll check the enclosing scope to make sure it doesn't shadow or clash with anything.

In the dialog sizing code, `wi` holds `displaymetrics.widthPixels * 3 / 4` and is then assigned to `lp.width`. The comment above it already explains the three-quarter width, and `dialogWidth` makes the variable say the same thing. Both names are method-local, so nothing outside these methods needs to change.

This is a pure rename. The arithmetic stays the same, including integer division after the multiply, and so do the call and the window attributes. No new test is needed. Any existing check that the dialog width is three quarters of the screen width, and that the update call receives the same fields, should still pass, and the project should compile cleanly.